The loading placeholder in EffectItemView is built from a class with an unclear name in an unrelated package. The rest of the code, such as ViewState, uses the fiftyshadesof grey placeholder. The item view should use that same grey placeholder, pulsing while loading, so the loading look stays consistent and the view compiles against one real type.

Right now setLoading(true) creates an instance of the class imported as g.g.b.a.a, sets it as the view's background, and calls a(this, true) on it. ViewState already works with com.github.florent37.fiftyshadesof.GreyDrawable. I am giving that class a real source with an a(View, boolean) method. That method stores the flag in e, keeps a weak reference to the view, and starts the endless pulse on g between the colors a and b. So the cleanest fix is to construct a GreyDrawable here and keep the same a(this, true) call. The call shape and the behaviour stay the same, and the odd import goes away. Keeping the old class alongside would leave two placeholder types that probably diverge.

ViewState also has to change. It builds GreyDrawable$1 through $4 as listeners, and those become the drawable's pulseListener, contentFadeListener, backgroundFadeListener and backgroundEndListener methods. A test should check that setLoading(true) leaves a GreyDrawable as the background, with e set and its animator g running.